The Room query classes, including the widget cache lookup in WidgetDaoImpl, import SQLiteConnection and SQLiteStatement2 from a bare `sqlite` package. That is not the androidx.sqlite API Room works with. They should use the standard androidx.sqlite connection and statement types so the data layer compiles against the real library.

WidgetCacheQuery takes a SQLiteConnection and prepares "SELECT * FROM EvratoTable WHERE key == ?". It binds the key as text and reads columns through SQLiteStatementUtil, which comes from androidx.room.util. Its connection and statement types are imported from a `sqlite` package, and the statement type has the unclear name SQLiteStatement2. That mismatch is the problem, because Room's helpers expect the androidx.sqlite types. The fix is to import androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement and retype the local statement. Adding an adapter would only be more glue. The calls used here are prepare, bindText and getColumnIndexOrThrow, and I expect them to keep their names on the androidx types, though I should check the remaining calls in the body against that API.

The same import swap is needed in every other query class that uses these types: the download queries, ClearEvratoTableAction, DispatchFunction, TabGroupLoader and LandingItemsQuery. I also need to search for any remaining references to `sqlite.` so no file is left mixing the two. A test should look up EvratoTable by key through a real Room database. It should check that a matching row maps to the right entity and that a missing key behaves as before.